The order model classes name their parseJson parameters and locals paramJSONObject, paramObject, localJSONObject and similar. These names say nothing about what the values hold. Rename them to short descriptive names so the parsing code is easier to read and review. Parsing behaviour must not change.

In OrderChannel, parseJson takes a JSONObject called paramJSONObject. It does nothing when the argument is null. Otherwise it copies eight keys into string fields using optString. The same naming pattern shows up across the sibling order classes: OrderCharge and OrderChargeDetail take a JSONObject, while Order and OrderQuery take an Object and use localJSONObject, localJSONObject1 and localException as locals. I am renaming the parameter to json here, and using data, json, resultJson and e in the classes that accept an Object. That keeps the naming consistent across the package.

This is a rename only. Each method keeps its signature type, null check, key strings and optString calls. The doc comment already describes the behaviour: a missing key becomes "", and chargeTotal and percent stay text. That stays accurate. A parameter name is not part of Java call compatibility, so callers need no edits. A simple test is to parse a sample object and a null, and confirm the fields come out the same as before.